The business profile screen lets the owner tap the name, the opening hours and the price range, but these edits don't complete. Today the name editor is an empty placeholder. The price range has no working editor. Saved hours are probably not read back into the profile either. After saving, the owner should return to the profile and see the new name, hours or price range, and the server should hold the same value. If a save fails, the entry should stay in the editor so the owner can try again. Tests should cover each of these round trips.

Right now the profile screen starts an editor when the name, hours or price tier field is tapped, but only part of that works. ChangeBusinessNameActivity is a bare AppCompatActivity with no layout and no save. In BusinessSettingsStore, saveHours is the only writer I can lean on. I have no price tier editor that saves anything. The store's profile parser reads the address and location nodes, and as far as I can tell it skips price_tier. It probably also skips the business_hours detail the hours editor needs when it opens again.

So two things are missing: a way to send a single profile element, and a way to read the saved values back. I'm adding saveElement(element, text) to the store. It wraps one element in the same business_profile set IQ and treats a type="result" answer as success. On success it calls profileObservable.notifyProfileChanged and posts to saveSuccess, otherwise to saveFailure. A separate method for each field would repeat the same request code, and one generic method covers both the name and the tier. priceTierOf builds a PriceTier from a tier string through PriceTierField, so the parser and the picker interpret the text the same way. The mode names in saveHours move into a shared HOURS_MODES list so the parser can map "open_24h" back to mode index 1.

The name editor becomes an ActivityBase. It fills nameInput from BusinessNames and trims the text on Save. Once saved, it stores the name on meManager, sets RESULT_OK and finishes. That lets the profile update from the activity result without fetching again. The price tier editor builds one row per entry in the price_tier_options array and checks the row that matches the "saved_price_tier" extra. It finishes on success, or right away when no tier is checked. In that case the profile shows the new tier after it refetches, probably when it comes back to the front. I still need to check that the profile screen really reloads on restart and passes that extra. The same goes for the "state" parcel the hours editor opens with.

Edge cases: trailing spaces in a name must not reach the server. A failed save has to leave the text or the checked row in place and show business_profile_save_failed, not close the editor. If no tier is checked, Save just finishes and sends nothing. When the profile is read back, the hours should come back as a mode plus all seven days, so reopening the hours editor shows what was saved. The layouts and ids the editors use (business_name_input, business_name_save, price_tier_list, price_tier_save) and the strings also need a look.

In the test class I'm splitting start() so that profileScreen() returns the ActivityController. The hours and tier tests can then pause and stop the profile while the editor is up and restart it afterwards, which is the order a phone would use. A small editor() helper builds the started intent into a live editor.

The tests pin these down. For the name, "Corner Bakery " reaches the server as "Corner Bakery", and the profile shows that after receiveResult. For the hours, the profile first shows profile_hours_unset. After "Always open" is picked from the schedule dialog and saved, the stored business_hours starts with mode="open_24h" and the field reads "Always open". Reopening the editor then passes scheduleMode 1 and seven days. For the price tier, the editor opens with "$$" checked at row 1. Picking row 2 and saving stores "$$$" on the server, and the profile shows "$$$" once it resumes.